The visit and read methods in ResourceInfo and similar classes still cast the result of TypeHelper.as(this, X.class) back to X. The casts add noise and mark the calls as untyped, even though the helper already returns the requested type. The unneeded casts should go, with no change in behaviour.

In ResourceInfo, visit passes the text and locale holder views to visitor.write with an explicit cast, such as (TextHolder) TypeHelper.as(this, TextHolder.class). The FileNameHolder call right next to them has no cast and already compiles. That probably means TypeHelper.as is generic and returns the class argument's type, so the casts are leftovers. The read method mixes the two styles in the same way. I am removing the casts and keeping the call order exactly as it is: write goes text, file name, locale, and read goes text, locale, file name. The comments rely on that order.

Removing the casts could change overload resolution if write or read has an overload that would now match more closely. I still need to check that each call binds to the same method as before. The same cleanup applies to ExternalReference, LabeledItem, LeafEntry and EntryList. A test should confirm that the visitor still receives the holders in the same order.